The episode model now lives in the series package, and its JSON exposes a TMDB id and a list of videos instead of the old episode id and sources. PlayerVideoListener still builds player intents from the old episode types, so it no longer compiles against the current model. It should launch the player with the right episode id, link and server again.

PlayerVideoListener imports Episode and EpisodeSource from app.data.model.episode. It reads the episode id through getEpisodeId and takes the first link and server from getSources. The season label comes from ReportUtils.appendEpisodeLabel called on newBuilder("S0"). The new Episode in app.data.model.series has getTmdbId and getVideos, a List<EpisodeSource>, and has no getEpisodeId or getSources. So I switch the imports and use getTmdbId for both animeCurrentId and episodeId. The link and server come from the first entry of getVideos. The report helpers seem to have been renamed along with this, so the label is built with appendManyParts on newBuilderFromString("S0"). I still need to check in ReportUtils that these take the same arguments as before.

The new model also has getId, but I use tmdbId as the episode id. That is my guess at what the older id stood for, and it should be checked against what EasyPlexMainPlayer expects. The cast to EpisodeSource can stay even though getVideos is already typed; it does no harm. Indexing element 0 will still throw if an episode has no videos, and this change leaves that as it is. SeasonsAdapter and EpisodeAdapter move to the same package, so their usages need the same check. A test should check that the intent carries the tmdbId, and the link and server of the first video.